The billing DAO layer, including the channel-id lookup in AccountSkuChannelQuery, is written against in-house `storage` wrapper types rather than the Room library the project relies on. That makes the code harder to read and maintain. Move these classes onto Room's own database and query types, keeping query behaviour unchanged.

AccountSkuChannelQuery is a Callable that holds the BillingDaoImpl and a `storage.BoundQuery`. On call it reads `dao.database` as a `storage.Database`, runs the query through `Queries.query(database, query, false)`, and builds a nullable AccountSkuChannel from the cursor. The wrapper types are probably thin aliases over Room's, so the callable cannot simply keep them: BillingDaoImpl is switching its `database` field to RoomDatabase and now builds queries with `RoomSQLiteQuery.acquire` (SQL first, argument count second). Keeping BoundQuery here would no longer match what the DAO passes in.

The swap is purely a type change. The field, the constructor parameter and the locals become RoomDatabase and RoomSQLiteQuery, and the two `storage` imports give way to the androidx.room ones. I leave the cursor handling and the `storageutil.Queries` call as they are. I still need to check that `Queries.query` accepts Room types. The sibling callables (AccountSkuFlagsQuery, AccountSkuTrialQuery and the benefit queries) need the same edit. A test should confirm `getChannelId` still returns the stored channelId, returns null when no row exists, and releases the query.